The feed sync service base class does two things badly. First, at the end of a successful sync it calls stopSelf() by hand. That is redundant for an IntentService, which stops itself once its work queue is empty. It can also end the service early while other sync intents are still queued. Second, the feed-version check opens a cursor and never closes it, so every sync leaks a cursor. I want queued syncs to keep running until they finish, and I want the version check to release its cursor on every path.

Today onHandleIntent (probably; the method name isn't in view) ends a successful sync by calling postExecuteSync() and then stopSelf(). The comments in that method also claim stopSelf is skipped on the early-return paths. BaseFeedSyncService extends IntentService, and IntentService already stops itself through stopSelf(startId) once its queue drains. The bare stopSelf() with no argument ignores start ids, so it can stop the service while later intents are still pending. My fix is to drop the call rather than switch to a startId-aware version, because the framework already does that correctly. The two comments that mention stopSelf need the same cleanup so they stop describing behaviour that no longer exists. What happens to postExecuteSync on the empty-data and pre-execute-false paths stays as it is.

The version check builds a FluentCursor with a "feedKey=?" query and returns early if moveToFirst() fails. Otherwise it compares the stored "version" column. On neither path is the cursor ever closed. I'll wrap the body in try/finally and close the cursor there, which covers both returns and any exception from getColumnIndex or getLong. I'm not moving to try-with-resources because I'm not certain FluentCursor implements AutoCloseable on the minimum API level, and try/finally works either way. The comparison stays strictly greater, so an equal version still counts as not new, and a missing row still means new.

Tests should pin down three things. Two intents enqueued back to back both get processed. The cursor is closed after the version check on both the empty result and the found row. The results stay the same: true when no row exists, false when the versions are equal, true when the new version is higher.